Toasts across the app are raised through GeneralUtil.showToast, a general grab-bag helper. They should all go through the single toast utility, ToastUtil3, so toast behaviour lives in one place. The join-permission listener's success and failure messages are among the call sites to move.

Today JoinPermissionRequestListener calls GeneralUtil.showToast with R.string.modify_succeed when the permission change succeeds. It uses R.string.modify_failed both in the else branch and in the error path after the loading dialog is dismissed. The same pattern repeats in GroupNameRequestListener, the download and guild callbacks, the script windows and many others. Some of these pass resource ids and some pass plain strings. I want every call routed through ToastUtil3.showToast instead. I am not wrapping or forwarding inside GeneralUtil, so callers stop depending on it for toasts.

This is a call-site swap only. The same message id or string goes in at the same point, and the surrounding logic is untouched, including the editedInfo update and the permissionView refresh. I still need to confirm that ToastUtil3 has both the int and String overloads and handles threading the same way as before. Imports must be updated in every touched file. A test should check that success and both failure paths still show the expected message.